The VPP invitation controller looks up a user's mobile devices by passing the bare number 21 as the object type. The code only explains this through a nearby comment. This should read clearly and match how the other controllers and helpers name object types, so a future edit doesn't pick the wrong type.

In VPPInvitationController, when an existing account user is found, hasDeviceAssigned is computed by calling UserHelper.getObjectsForUser(user, 21) and checking whether the result is non-empty. The only thing saying that 21 means "mobile device" is the comment above the call. The same literal 21 appears in VPPAcceptInvitationController, and the enrollment and self-service helpers repeat 1, 21, 53 and others. Each magic number could drift or be mistyped independently. The shared constants class, ObjectConstants, gives a name for each of these.

I'll import ObjectConstants and pass TYPE_MOBILE_DEVICE instead of 21. I'm not adding a local constant here, because a per-class constant would only duplicate the shared one. Behaviour should stay identical, assuming TYPE_MOBILE_DEVICE equals 21, which I still need to confirm. A test should check that hasDeviceAssigned is true when the user has a mobile device and false when they have none.